The IServiceDescription interface still declares its name, type and URL accessors as throwing com.linar.jintegra.AutomationException. The rest of the ArcGIS interfaces and proxies now use the com.esri.arcgis.interop runtime, so this interface no longer matches its siblings. Callers and implementors should catch or declare the same exception type everywhere.

IServiceDescription declares getName/setName, getType/setType and getURL/setURL. Each one throws java.io.IOException and the J-Integra AutomationException. Neighbouring interfaces such as IBorder, IDimensionStyle and IMap, and the IMapProxy built on Dispatch, are moving to com.esri.arcgis.interop.AutomationException. If this interface keeps the old type, any implementation or proxy compiled against the new runtime will declare a checked exception that the interface does not allow, and that is a compile error. Callers would also have to catch two unrelated exception types. The fix is a straight swap of the fully qualified name in every throws clause. Method names, parameters, return types and the IID99ea4f91… and xxDummy constants stay as they are.

I keep the fully qualified form rather than adding an import, to match the file's existing style. Implementations and any proxy for this interface probably still reference the old package, so I need to check them. A compile of the whole project is the real test. It should show that no com.linar.jintegra reference remains for this interface, and that a proxy throwing the interop exception satisfies its contract.